Several Robolectric job tests no longer match what the app shows. The tests look for labels such as "意见反馈立即", "认证司机角色", "认证货物角色" and "照片", which are not the labels a user sees on screen. The update-prompt test requires exactly one configuration event. It also clicks the dismiss view by its id instead of by its visible text. The photo-picker helper decides whether to confirm based on whether the picker is finishing. The tests should drive each screen through the labels a user actually sees, and should stop failing on incidental details.

In the feedback test I tap "意见反馈立即" twice, once to get the "please complete" dialog and once to submit. The button a user presses is labelled "提交", so both taps should use that label. The update-prompt test waits for `configs == 1`. That pins an exact count when all I care about is that the configuration arrived. If the event is posted more than once, the wait condition can fail even though the configuration loaded, so `configs > 0` is the honest condition. The prompt is dismissed with `findViewById(R.id.left_tv).performClick()`. That ties the test to a layout id instead of what the user taps. I'll switch it to tapping "以后再说" inside the dialog's decor view, which is probably what `tap` accepts as a view root, and keep asserting that the prompt is no longer showing afterwards.

The same drift shows up elsewhere. In the account tests the auth-type labels become "车主认证" and "货主认证", and the avatar tap becomes "更换头像". The photo slots clicked by id get comments naming the documents they hold. In the shared `pickPhotos` helper, checking `isFinishing()` is a race. I'd rather read the picker intent: when `select_count_mode` (default 1) is not 0, tap "完成(n/max)". Single mode presumably finishes on item tap. After that the helper still waits for the picker to finish.